Service codes are passed to HttpRequester and matched in onTaskCompleted as raw integers such as 33 and 32. They are scattered across the splash screen and other activities and fragments, and only comments tie a request to its handler. A mismatch would go unnoticed and the response would be silently ignored. Each request and its handler should refer to the same named service code, so the pairing is explicit and readable.

Right now getSettingDetailFromWeb sends the settings request with code 33. The switch in onTaskCompleted routes 33 to parseSettingDetail and 32 to the API-key parsing that gates navigation. A comment is the only thing saying that 33 matches the request. The same pattern shows up elsewhere: 9 for logout, 20 for trip detail, 22 for rating, 44 for the invoice, 45 for the heat map, 52 for referral credit. I'll use the named constants under Const.ServiceCode, such as GET_SETTING_DETAIL and GET_APP_KEYS, in both the request and the case labels. Case labels need compile-time constants, so these must be static final ints, and I'll confirm the existing Const definitions are.

The values have to stay numerically identical. Some handlers, like MapFragment's GET_TRIP case, forward codes to the activity's own handler, so the numbers must keep matching across classes. I also need to check that no two constants share a value, or a switch would fail to compile or misroute. Each file needs the Const import where it lacks one. A test should check that the settings response still reaches parseSettingDetail and that a successful key parse still navigates.